The order-list model type is still called OrderListItemsProvider2. That name is unclear and does not match the other model types, which are named as repositories. The type should carry a proper repository name everywhere it is used, including OrderDetailsInjector, so the codebase reads consistently and the leftover "2" suffix goes away.

OrderDetailsInjector writes dependencies straight into OrderDetailsActivity fields. Its setOrderListProvider takes an OrderListItemsProvider2 and assigns it to instance.orderListProvider. The type is being renamed to OrderListItemsRepository in ru.mibetec.model.order_list. Once that happens, the import and the setter's parameter type here stop compiling. The field in OrderDetailsActivity is also switching to OrderListItemsRepository, so the setter has to match it exactly.

I'm keeping the setter name setOrderListProvider and the field name orderListProvider as they are. Renaming those would touch every injection call site, and all that's needed here is the type. The injector does no logic, only assignment, so behaviour doesn't change. The other consumers need the same type swap: RootFlowPresenter and its factory, RegionListPresenterFactory, AvailableOrdersMapPresenterFactory and OrdersPresenterFactory. I still need to search for any remaining references to the old name. The real check is that the project compiles and that OrderDetailsActivity still gets its order list dependency injected.